The post-edit hashtag search callback treats the API result as if it held the response body directly. It does not see the HTTP response around that body, so its outcome is not judged by the HTTP-level result. It should dispatch success, failure and error by checking the full HTTP response. The post screen's result handling should be brought in line the same way.

Right now HashtagSearchCallback casts the incoming value to Result<SearchHashtagResponseData>? and calls handleResult with three PostEditResultHandler instances. The cast is unchecked, as the comment notes, so a Result that really wraps a retrofit Response would pass the cast unnoticed. The dispatch would then work on the wrong shape. I want the cast to name Result<Response<SearchHashtagResponseData>>. Dispatch should go through handleApiResult from app.api.error, which probably reads the Response and picks m0, m1 or m2 for success, failure or error. I still need to confirm exactly how it splits those cases.

I keep the existing order: log first, clear isProgress, then dispatch. That way the progress flag resets whatever the result. A null resp still throws at the !! as before. PostFragmentHandler kind 3 gets the same treatment, casting to Result<Response<Any>> and calling handleApiResult. A test should check that a successful Response reaches m0 and a non-success HTTP code reaches the failure handler.